The method that loads drivers from the TD_Drivers table into a map never closes the cursor it opens. Each call leaks a database cursor, which on Android leads to resource warnings and eventually to failures. The cursor should always be released, even if reading a row throws.

Right now the method queries TD_Drivers ordered by Id. It walks the cursor with moveToFirst and moveToNext, putting each row's Id and Name into retVal. Then it returns null when the map is empty and the map otherwise. The cursor is never closed, so every call leaves an open cursor behind. If getColumnIndex or getString throws partway through, the cursor leaks as well.

I'll wrap the iteration in try and close the cursor in a finally block. That way it is released on normal completion, on an empty result where moveToFirst returns false, and on an exception. Closing it only after the loop would miss the exception path, so that isn't enough. Try-with-resources could also work, but it depends on the API level, so try/finally is the conservative choice. The return logic and map contents stay as they are. Other methods in this class probably have the same pattern and still need a look. A test should check that the cursor is closed after both an empty and a populated query, and that the returned map is unchanged.